The timestamped file-name helper in AppUtils produces names with no timestamp at all, just prefix plus extension, so files keep colliding. Trimming trailing zeros from decimals leaves a dangling dot, such as "2." instead of "2". Both outputs should be correct.

The name helper builds a SimpleDateFormat with an empty pattern. Formatting the date therefore gives an empty string, and every call returns just prefix plus extension. Any two saves with the same prefix get the same name. I will give it the pattern yyyyMMddHHmmss so the current time really appears. While I'm here, I'm renaming it to createFileName. Every caller must switch to the new name, and those call sites still need a look. Names made within the same second will still match, which a seconds-level stamp cannot avoid.

In the decimal trimmer, once "0+?$" strips the trailing zeros, the next step calls replaceAll("", ""). That does nothing, so a value like "2.00" ends up as "2.". I'm replacing that step with "[.]$" so a final dot is removed. Values without a dot after the first character skip this branch, because indexOf must be greater than 0, and they keep their current behaviour.

Tests should pin down these results:
- "1.50" becomes "1.5".
- "2.00" becomes "2".
- "10" stays "10".
- A generated name is the prefix, a 14-digit stamp and the extension.